The days-of-week header keeps showing the day order it first computed, even after the user changes which day the week starts on. It should always use the current day order, so the header stays in line with the calendar beneath it.

DaysOfWeekView reads WeekDays.days twice. Once is when it rebuilds its TextView children after removeAllViews(). The other is when it computes nd, the index of the last item, which must not get a right margin. WeekDays.days is probably a value fixed when it is first evaluated, so a later change to the first-day-of-week preference never reaches this view. I want WeekDays to expose the order as a function, getDays(), that recomputes from the current setting on each call. I would rather do that than have the view cache and refresh its own copy, because other callers of WeekDays probably have the same stale-value problem and then all get fixed in one place.

The margin loop compares i against getDays().size - 1, and the comment says it relies on childCount matching the day count. So both calls must return the same size within one layout pass. That holds as long as the setting does not change mid-pass.

Every other use of WeekDays.days needs the same update, and those still need a look. A test should change the week-start setting, rebuild the view, and check the new first label and that only the last child lacks a right margin.